The read-trial-end fragment (route "/home/tryEndFm") calls its libraries through short, unclear names such as c.c().l(...), a.e(), d.m(), b1.b() and b.v(this).s(...).v0(...). Nobody can tell from reading it which event bus it posts to, what the audio loop checks before playing, which dispatcher it waits on, or how the cover image loads. That makes the VIP check, the repeating "open VIP" audio prompt and the cover display hard to review or change. The fragment should use the libraries' ordinary public APIs, and its behaviour should stay exactly as it is.

Right now the fragment does three things I care about. In `checkVipStatus` it posts a `VipStatusEvent` through `c.c().l(...)`, then opens the book unless `returnToPlayer` is set. In the repeating audio loop it plays `home_open_vip` when `a.e()` equals `requireActivity()` and `d.m()` is true, then waits 10 seconds inside `withContext(b1.b())`. When binding the view it loads `curBean.cover` into `binding.ivCover` through `b.v(this).s(...).v0(...)`. The imports come from the blankj utilcode, Glide, kotlinx coroutines and greenrobot EventBus packages, but the members have unclear names, so the intent can only be guessed from the surrounding code.

I want each call to name what it does. The event post becomes `EventBus.getDefault().post`. The audio guard becomes `ActivityUtils.getTopActivity() == requireActivity()` together with `AppUtils.isAppForeground()`. The wait runs on `Dispatchers.IO`. The cover loads with `Glide.with(this).load(...).into(...)`. Other files in the project are getting the same treatment, for example `CommonWebViewActivity` and `OpenBookHelper`. I will use the same public names here so one event bus and one set of helpers are used consistently. The other option is to keep the short names and add comments, but that leaves the coupling just as opaque.

Nothing about the behaviour should change. The nesting of the two audio checks stays as it is, with the top-activity comparison first and the foreground check inside it. The `returnToPlayer` short-circuit and the 10-second delay stay untouched. The delay remains in a `withContext` block, even though it probably does not need its own dispatcher. Removing it would be a separate change. The one thing I need to confirm is that `VipStatusEvent` subscribers are registered on the default greenrobot bus. If some receivers listen on a different bus instance, posting to the default one would silently stop reaching them, so I still need to check the subscriber side.

A test should check three things. First, a subscriber registered on `EventBus.getDefault()` receives `VipStatusEvent` when the VIP check runs. Second, the audio prompt is scheduled only when this fragment's activity is on top and the app is in the foreground. Third, the book cover ends up in `ivCover`.